When two sales, capital or operating adapters exist at the same time, their view holders all edit the list of whichever adapter was built last. Each adapter's rows should read and write only that adapter's own data, so entries stop corrupting one another.

Today SalesModuleRecyclerViewAdapter keeps salesModuleModels in a static field, and the constructor assigns it. SalesModuleViewHolder is a static nested class that reaches that field. So every adapter instance shares one list, and creating a new adapter silently redirects the holders of older adapters to the new list. The comment on the field even says this outright. The root cause is that the holder is static and so has no reference to its own adapter.

I'll make the field an instance field and make SalesModuleViewHolder an inner class. Then its references to salesModuleModels resolve to the enclosing adapter's list. The alternative is passing the list into each holder's constructor. That works too, but it spreads more edits for the same effect. CapitalRecyclerViewAdapter and OperatingRecyclerViewAdapter have the same pattern and get the same fix. Any code that reads these fields statically from outside the adapters still needs a look, because it would no longer compile. A test should build two adapters, edit a row in the first, and check that the second adapter's list stays unchanged.